When I scroll the account picker, rows show stale state. An account with no name can still show a label left over from another row, and accounts that are not current can still look selected with the check mark showing. Each row should show only its own account's label and selection.

The adapter's bind code in SelectAccountActivity only ever turns things on. It sets accountLabelTextView to visible when getAccountName() is not empty. It marks accountNumberLayout as selected and shows accountNumberSelectedView when the item equals the current account. But it never undoes either one. The list recycles row holders, so a holder that once showed a label or a selection keeps that state when it is bound to a different account. I fix this by giving each branch an else that resets the state: the label goes GONE, and the row is set not selected with its marker GONE. I use GONE rather than INVISIBLE so an empty label takes no space. Resetting in onBind is simpler than trying to track which holder showed what.

The invoice list adapter has the same one-sided pattern for the preview amount and the separator, so it needs the matching fix. A test should bind the holder that was shown as selected to a non-current position and assert that the selection marker is GONE. It should also assert that a recycled invoice preview row has an empty amount.